Three places tie a listener's lifetime to an activity: the connection monitor, the no-internet snackbar helper in core, and the in-app update manager. Each one repeats a long block of empty lifecycle callbacks just to react to that one activity being destroyed. I want this cleanup handled once, in a shared place that all three use, with the same behaviour as today. That makes the code shorter and harder to get wrong in new code.

Right now `ConnectionStateMonitor` registers itself as a network callback on construction. It then registers an `Application.ActivityLifecycleCallbacks` with six empty overrides and one real one. In `onActivityDestroyed`, when the destroyed activity is the same instance (`===`), it unregisters itself from `ConnectivityManager` and then removes the lifecycle callback. `showNetworkXSnackBarFire` and `AppUpdateManager` copy the same pattern nearly line for line. The only difference is what they release. Every copy has to remember both the identity check and the self-unregister, so a future copy could easily leak.

I'll pull this into one `Activity` extension in the core package, since both the core and app modules use it. It takes a plain action, runs it once when that exact activity is destroyed, and then unregisters its lifecycle callback. I'm choosing this over a shared abstract base class because callers only need to provide the cleanup. I'm also not switching to a lifecycle-observer API, because I want to keep the current behaviour. One detail: inside a plain lambda, `this` still refers to the enclosing `ConnectionStateMonitor`. So `unregisterNetworkCallback(this)` keeps passing the monitor, and the same is true for `AppUpdateManager`. After the swap, the now-unused `Application` and `Bundle` imports go away in each file. A test should check three things: the action runs exactly once when the target activity is destroyed, it does not run when another activity is destroyed, and the lifecycle callback is removed afterwards.